SlideMenuFragment attaches its page snapping through a helper class and method whose names, t_2 and b, say nothing about what they do. The snap helper should be called by its real, readable name. That way the slide menu's paging behaviour is clear to anyone reading or maintaining it.

Right now setupRecyclerView builds a t_2 and calls b(recyclerView) on it before configuring the list. Those names are unclear. From how the same pair is used in the product and article title items, t_2 is almost certainly the RecyclerView paging snap helper, and b is its attach call. In ProductTitleItem, the old helper is cast to x_2 and detached by passing null, which matches SnapHelper.attachToRecyclerView exactly. So I want the standard PagerSnapHelper and attachToRecyclerView here, consistent with the sibling files.

I could keep the opaque alias and add a comment, but that leaves the fragment tied to a name nobody recognises. The other item classes are moving to the real types anyway. recyclerView is nullable, and attachToRecyclerView accepts null, so the existing call shape is fine. The import changes as well. A quick check that the menu still snaps one page per fling is enough.